On the message detail screen, a message of type 1 (property bill) sends the user straight to the bill payment screen as soon as the message is shown, unlike the other types, which wait for a tap. The screen can also crash when delete is pressed before the message has loaded, or when the evaluation response carries no data. The bill message should open payment only on tap, and neither case should crash.

When the message is bound, the code reads hpType and, for "1", calls context.startActivity for PayBillsActivity right away. Types 2 to 5 only set a click listener on mTVContent. So opening a bill message pushes the user away from the detail they came to read. I'll give type 1 the same treatment: an OnClickListener on mTVContent that starts PayBillsActivity, and update the comment to say types 1 to 5 all attach a tap handler. A test should check that binding a type 1 message starts nothing, and that tapping the content does.

Two crashes need fixing too. deleteMessage takes the id from messageEntity rather than from the messageId extra, so a delete before the load finishes hits a null. An early return when messageEntity is null is simplest. Falling back to messageId would change which id is sent, which I'd rather not do here. In the evaluation callback, bringEvaluate is assigned from response.data and then bringEvaluate.id is read. If data is null, that throws. Adding a null check on bringEvaluate keeps the existing rule that the panel and button stay as they are.